The TransitServiceAlertSummary builder, like several sibling model builders, depends on types in an `unnamed` package called `dcv` and `kdz`. Nobody reading or maintaining it can tell what they are or what contract they promise. This matters most in build(), where a non-null line-ID list becomes the type the model holds. The builder should refer to the standard immutable-list and default-constructor-marker types directly, using the same names as the other builders in the set. Behaviour must not change: mask semantics, null handling and independent copies on each build stay as they are.

Today the builder has three constructors. The no-argument one delegates to the masked constructor with 63, and `kdz` is the type of the trailing marker argument. Each mask bit from 1 to 32 nulls one field in declaration order, and the marker itself is ignored. In build(), a null `lineExternalIDs` stays null, and a non-null one is passed through `dcv.a((Collection) list)` before it reaches the TransitServiceAlertSummary constructor. The only problem is that these two names are unclear. From how they are used, `kdz` acts as Kotlin's default-constructor marker and `dcv.a` acts as an immutable copy. I'll name them as `DefaultConstructorMarker` and `ImmutableList.copyOf`.

I'll keep this to a rename of the types rather than rewriting the builder, for example by dropping the masked constructor. That constructor is public, and the Companion's builder() calls it with 63 and a null marker. Its parameter type must change at the same time as the Companion, while TransitServiceAlert$Builder, HourlyHireInfo$Builder and PaymentProfileDepositResponse$Builder move the same way. The masks, argument order and null checks stay untouched. I also need to check that the model constructor accepts an ImmutableList in that position. That is probably already the declared type, but I should confirm it.

One edge case needs a look. `ImmutableList.copyOf` throws on null elements, so I should check whether the old `dcv.a` behaved the same way when a caller puts a null ID in the list. A test should cover four things. A fresh builder builds with every field null. A null line list stays null rather than becoming empty. A non-null list produces an immutable copy that does not change when the source list is modified after build(). Two build() calls on one builder produce separate instances.